Tapping a link in an article that points to a remote PDF that doesn't exist (the download fails) does nothing visible. No message appears, no viewer opens, and in one path the calling screen stays open. Users can't tell whether the tap registered. They should see a clear message that the PDF could not be opened, and no viewer should be launched.

Right now, when a PDF download fails in TWXPdfUtil, the catch block only prints the stack trace, and the comments there say that plainly. In TWXDownloadPdfTask, navigateToPdf launches the viewer inside a let-style block on the downloaded file. When that value is null, the block is skipped and nothing else happens, so a failed download ends in silence. The simplest fix is the null branch of that same expression. I'll add an elvis fallback that shows a long Toast with R.string.pdf_error using the same context. Catching and toasting in TWXPdfUtil's exception handlers would be the other option, but a failed download probably doesn't throw there at all. It reaches navigateToPdf with no file, so the null branch is where the message belongs. Both catch comments in TWXPdfUtil need rewording to say this.

For the test, I'll click a web link to a missing PDF on the test server from an article detail page. Then I'll wait for the latest toast to read "The PDF could not be opened" and assert that the detail activity started no activity.